The Sina and QQ weibo login, register and share code opens the "sinaWeibo" and "qqweibo" preference stores with a bare 0 as the mode. A reader cannot tell what that number means or whether it was chosen on purpose. Every call site should state its mode by name, with stored tokens and login behaviour left exactly as they are.

Right now LoginActivity, RegisterActivity, PartakeActivity and the SinaWeibo helper all call getSharedPreferences("sinaWeibo", 0) or getSharedPreferences("qqweibo", 0). They read uid, token, expires_in, mOpenId and mAccessToken this way, and in places they also write or remove them. Context.MODE_PRIVATE is the constant whose value is 0, so using it changes nothing at runtime. The same files are opened, and any token a user already has stays readable. I replace each literal in place rather than routing everything through a shared helper method. A helper would touch more structure than the problem needs, and these call sites sit inside handlers and anonymous runnables that already pass through different receivers: the activity itself, ctx, or PartakeActivity.this.

The constant needs android.content.Context to be importable in every file that uses it. SinaWeibo and RegisterActivity get a new import. LoginActivity and PartakeActivity get no new import, so I still need to confirm that each of them already imports Context, or they will fail to compile. A test should check two things: that a token written through SinaWeibo's onComplete is still read back by the login and share paths, and that existing "qqweibo" values such as mOpenId are still found.